The coroutine that asks for camera and microphone permissions when the video call screen opens does not compile. Its constructor does work before calling its parent, and its create method's argument order does not match what it claims to override. The Android build fails, so the permission request on the video call screen cannot run. I want it to build and launch like any other suspend lambda.

Today the RequestPermissionsEffectCoroutine constructor assigns viewModelState and uiState before calling super(2, continuation). javac rejects that, because the super call must come first. A comment even defends this ordering. The create override takes (Continuation, Object), but the suspend-lambda base class defines create(Object, Continuation), so the @Override annotation fails and invoke calls create with its arguments swapped. Function2 is also implemented raw, which is probably why the invoke signature never got checked against a typed interface.

I'll put super(2, continuation) first and then assign the two fields. The comment about pre-super assignment goes, since it no longer describes the code. Assigning after super should be harmless as long as the base constructor does not call create or invokeSuspend, which I expect but still need to confirm. I'll flip create to (Object obj, Continuation continuation), pass (scope, p2) from invoke, and type the interface as Function2<Object, Object, Object>. Rewriting this as a Kotlin lambda is tempting, but a minimal fix keeps the @DebugMetadata-annotated class and its launch site unchanged. The unchecked cast of uiState to MutableState inside create stays as it is. VideoCallScreenCoroutine has the identical defects and needs the same fix. A test should check that invoke(scope, continuation) builds a fresh instance holding the same view model and state, and then runs invokeSuspend.